Request codes for activity results are written as bare numbers such as 1002, 1004, 1005 and 1007, scattered across several activities. Nothing ties the code a screen launches with to the one it checks in onActivityResult. A typo or a clash between two flows would go unnoticed. I want every request code used by these screens to have one shared definition that all launch and result sites use, so each code's meaning is clear and stays in sync. App behaviour should not change.

In ScanOrInputCodeActivity the scanner is started with 1005 from three places: the scan icon and the two permission-result branches. onActivityResult then compares requestCode against a literal 1005 before re-enabling ivScan and reading the code. Nothing but the repeated number links them. The same pattern appears elsewhere. ProjectionSettingsActivity launches the overlay settings with 1002 and uses 1007 for both battery-saver and app-details launches, then branches on those literals. MainActivityMsgCallBack also sends 1002. SmartControlActivity uses 100 for Bluetooth enable and 1004 both as a request code and as its setResult code. I route all of them through named values in the app's existing Constants object (REQUEST_CODE_SCAN, REQUEST_OVERLAY_PERMISSION, REQUEST_POWER, OPEN_BT, REQUEST_BT_PAIR). Per-file private constants would be simpler, but they would not stop two files drifting on a shared meaning like the overlay code.

Each constant must keep the exact number it replaces. That matters because any caller that checks setResult's 1004 or a 1002 result must still match. The constants probably already exist in Constants, but I still need to confirm their values there. In this file the permission branches that check requestCode 2 keep their literal 2. They are runtime-permission codes, not the scanner code. A test should confirm that the scan launch and the onActivityResult check use the same code, and that ivScan becomes enabled again after the scanner returns.